Several places in the app hard-code magic strings and numbers: "Y"/"N" user answers, the "latitude"/"longitude"/"id" intent extras passed back from offline search, and raw result codes 0 and -1. Producers and consumers can drift apart silently. They should share named definitions, with behavior unchanged.

In SubcategoriesStateManager the loop over the active category's subcategories compares getUserEnteredValue() against literal "N" and "Y". "N" filters the ATMs once, only while the removed list is empty. "Y" restores the removed POIs and clears the list. Any other value throws. Whatever writes those answers presumably uses the same literals, so a typo on either side would only surface as that exception. The same pattern shows up in ListCheckBoxStrategy's "Y" check, in OfflineSearch's extras, and in its setResult(0/-1) calls, which only comments explain. The extras already have named keys, INTENT_LATITUDE, INTENT_LONGITUDE and INTENT_ID, that the onClick handler ignores. AtmMapActivity reads them back by string.

I'll compare against SubcategoryState.USER_VALUE_NO and USER_VALUE_YES, which are defined on the state type the value belongs to. I won't scatter local constants. OfflineSearch will use its own extra constants and the framework's RESULT_OK and RESULT_CANCELED, and AtmMapActivity will read the extras through OfflineSearch's constants. I should still check that the constant values equal the old literals, because stored data probably holds "Y"/"N". A test should pin that a subcategory marked "N" filters once, that "Y" restores the POIs, and that any other value still throws.